ResourcePagerAdapter loads each page's image through calls named like h.d.a.b and p/q0, which are unreadable and hard to maintain. The image loading should read as ordinary Glide usage. The same thing should be done in the other adapters, so the codebase is consistent and easier to work on.

Today instantiateItem inflates view_pager_photo, finds the PhotoView and loads resourceIds[position] into it with b.s(context).p(...).q0(photoView). The import is h.d.a.b. The names say nothing about what they do, and the same pattern recurs across PhotoPagerAdapter, SquareAdapter, the time-album adapters and others. Judging by how it is called, b.s(context) probably gets a request manager for that context, p loads a resource id (q seems to be the string/path overload), and q0 sets the target view. That reads like Glide's with, load and into.

So I will import com.bumptech.glide.Glide and write Glide.with(context).load(resourceIds[position]).into(photoView). The behaviour stays the same: the same context, the same resource id and the same target. I am not wrapping this in a helper, because a direct call is the clearest form. The other adapters get the same rename, and any placeholder calls map to RequestOptions. A test should check that each page still shows the image for its resource id.